The generated provider factories, such as the one supplying GetBelsaVoUseCase from AppComponent, depend on two helpers with unclear names, one for the factory interface and one for the null check. They should use Dagger's standard factory contract and null check, so they are readable and work with normal Dagger tooling.

Right now AppComponent_GetBelsaVoUseCaseFactory implements s6.a_2. Its static provide(AppComponent) passes source.getGetBelsaVoUseCase() through R5.b_2.c before returning it. From how it is used, R5.b_2.c probably rejects null and returns its argument, but I should confirm that before swapping it. I will have the class implement dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNull. I won't add a local helper, because Dagger already provides exactly this contract. The same mechanical swap applies to every sibling factory: SyncUserUC, ServiceModelI, LoginUseCase, the loaders, and others.

The interface stays raw, as s6.a_2 was, so I need to check that the @Override method still lines up with Factory's get() signature. If the source getter returns null, provide should throw NullPointerException instead of handing back null. That only matches the old behaviour if R5.b_2.c really did the same. This factory keeps no result, so each call still goes back to AppComponent. A test should check that provide returns the exact instance the component gives, that a null from the component throws, and that the factory can be used as a Dagger Factory.